The error logging in ZmSharePreferenceHelper carries redundant `(Throwable)` casts on exceptions that are already Throwables. They add noise and make the calls look as though a conversion is needed. Like the other files getting the same tidy-up, these calls should read plainly, and the logged output must not change.

Two catch blocks in ZmSharePreferenceHelper pass their exception to LogUtil.e with an explicit `(Throwable)` cast. The first is in the getSharedPreferences path, which logs and returns null. The second is where storePSN parses the stored PSN JSON, which logs and falls back to an empty object. Both caught variables are declared as Exception, which is already a Throwable, so the cast adds nothing. This matches the cleanup in the other files, which drops needless boxing, casts and empty varargs arrays. The one thing worth checking is overload resolution. If LogUtil.e has an overload taking Object or varargs in that position, dropping the cast might bind to a different method. I should confirm that the Throwable overload is still the one chosen.

Behaviour should not change. The null return, the empty-object fallback and the message text all stay as they are. There is nothing new to test. It is enough that the code compiles and that the existing tests still show the exception's stack trace in the logs.